On the project members screen, scrolling to load the next page of members throws away the pages already loaded. With 500 members showing, loading more leaves only the new page in the project's member list, so the list shrinks, and the next offset and any later refresh are computed from the wrong count. Loading more should add the new page after the earlier ones. An empty next page should leave the list alone, and a refresh should still reload from the start. The screen also should not lose its project or fail when no member list exists yet.

Today `onLoadMore` asks for the next 500 members from offset `project.members.size() + 1`. The response handler then sets `project.members` to a fresh `Vector` and fills it with only the users in the response. So after one page of 500 and a next page of 230, the project holds 230 members, not 730. The next load-more then asks from offset 231, and `onRefresh`, which sizes its request from what is loaded so it can reload all paged-in members, asks for too few. The comment in `onLoadMore` even says the 112 response replaces the list, and that is the bug.

The handler cannot tell whether a response belongs to a refresh, which should replace the list, or to a next page, which should extend it. Both probably arrive with the same request code, so I keep a snapshot field. `onLoadMore` copies `project.members` into it before sending. `onRefresh` clears it. The handler starts from the snapshot when there is one, or from an empty vector when there is not, and clears it after use. I take a copy rather than a flag because the copy holds exactly the pages that were loaded when the request went out, whatever else touches `project.members` while it is pending. If a refresh starts while a load-more is still pending, it clears the snapshot, so whichever response arrives is treated as a full reload and not appended to stale pages. Rebuilding from the snapshot with `project.members.size()` also keeps the next offset correct.

An empty next page goes through the other branch, which only posts the "no more" message. There I put the snapshot back into `project.members` if one exists, and clear the snapshot in every case so it cannot leak into a later refresh. Two smaller things need fixing too. The join-view check calls `members.isEmpty()`, and `members` may be null at that point, so it needs a null guard. After service start the project is read again from `MATeamsCache`. If the cache has nothing yet, that read overwrites a project we already hold with null, so I keep the existing one unless the cache actually returns a project.

A test should check these cases. A first page of 500 followed by a load-more returning 230 should leave `project.members` at 730, and the next load-more should ask from offset 731. An empty next page should keep the 500. A refresh after paging should replace the list, not append to it. A null project from the cache after service start should keep the earlier project. A non-member should get the join view when `members` is null.